When a message passed to the string resolver is made only of digits, such as a numeric code, it is not returned unchanged. It gets treated as a resource ID and can fail or resolve to unrelated text. Numeric messages should pass through as they are.

The resolver asks `res.getIdentifier(message, "string", packageName)` for an ID. It keeps `message` as `resolvedMessage` unless the ID is non-zero, and then it probably looks up the string for that ID. The catch is that `getIdentifier` seems to try parsing a purely numeric name as an integer and return that number directly, so it never searches by name. A message like "404" then comes back as ID 404. The lookup either throws a not-found exception or returns whatever resource happens to have that number.

The simplest guard is at the point where the ID is computed. If `TextUtils.isDigitsOnly(message)` is true, I set the ID to 0, and the existing `0 != id` check leaves the message as it is. A valid string resource name can't be all digits, so no real lookup is lost, and I avoid wrapping the lookup in exception handling that could hide other errors. `isDigitsOnly` is true for an empty string, and an empty message staying empty is fine. A negative number such as "-1" is not digits-only, so it still needs a look. Tests should check that a numeric message comes back unchanged, that a real resource name still resolves, and that an unknown name comes back as is.